When a brand comes back with no series, the product list page should simply show no products. Today its page-selection step still runs and tries to pick a series page. A tap that lands on a product row with no layout position also still opens a detail page. Neither case should crash or open a wrong product.

The Runnable that selects the series page starts from seriesIndex 0. It goes on to work out a page even when mSeriesDataSet holds nothing, so for an empty brand it probably indexes into an empty list or moves a pager that has no pages. The simplest fix is to return at the very top of run() when mSeriesDataSet is empty. That beats guarding each later use, because with no series there is no page to select at all. The tap handler has a related gap. findChildViewUnder can return a view that is being laid out or removed, and getChildLayoutPosition then gives RecyclerView.NO_POSITION (-1), which would reach gotoProductDetailFragment. I will bail out on NO_POSITION the same way the code already does for a null child.

A test should feed brand data with empty series and product arrays and check that the app starts and the product list has no children. The NO_POSITION case is hard to reproduce, so a plain guard is enough for it.